The POI icon markers carry no information today. When a point of information asks the registry for its icon, it gets a bare marker that records only its entity and whether it is enabled. It does not know which icon to draw (add, accessory config, info), how large to draw it, or where on screen to put it. The anchor and information points need to choose their icon kind, size and starting screen position when they add it, and the marker system should build an icon from that data.

At present MarkerSystem accepts any AttributeValue whose componentId equals COMPONENT_ID on an entity that does not yet have one. It then creates its own nested Component class. That class holds the LayoutContext, an enabled flag and empty refresh/dispose methods. There is nowhere to keep the icon type, its size or a screen position, so the points that want different icons cannot express that through the registry.

I will remove the nested Component and have createComponent build a PoiIconComponent from a PoiIconComponent.Info. Info extends Attribute2.AttributeValue with the POI_ICON id and carries a PoiType, a size and an initial screen position. The other option is to keep the nested class and add fields to it. I am not taking it because the icon is also a screen-positioned Component with setScreenPosition, and it belongs with the icons code rather than inside the system. The cast in createComponent needs a guard, so accepts also checks that the value is an instance of PoiIconComponent.Info. A plain AttributeValue carrying the POI_ICON id is now rejected instead of producing an empty marker. Any existing caller that passes a bare AttributeValue with that id probably needs a look, since it would silently get no icon.

A test should cover several cases. A plain AttributeValue with the POI_ICON id should be rejected. An Info should yield a PoiIconComponent whose type, size and screen position match the Info. A second Info on the same entity should still be refused. AnchorPoiObj.setMode, which removes and re-adds the icon, should end up with the new mode's icon.